UserManager is being consolidated around one set of accessor names: getUser, getNotificationWrapper, getTopActivity, getApplication, isLoggedIn, isTestMode, getAppConfig. The message center screen still calls the old names for the current user and the cached notification wrapper. It has to move to the new names so the module builds and behaves as before.

In MsgCenterActivity, the delete-session handler uses UserManager.getCurrentUser().getId() to check whether the current user sent the message. If so, it uses the receiver id as the session id, so the other party's session gets deleted. Separately, removeSession reads the cached wrapper through UserManager.getCachedMsgNotification(). Both calls follow the older naming scheme, and callers in other places are moving to getUser() and getNotificationWrapper().

I'm keeping this a straight rename and not adding compatibility aliases in UserManager. Two names for the same thing would keep callers split. Behaviour has to stay the same: getUser() must return the same logged-in user, otherwise the sender/receiver swap picks the wrong session. getNotificationWrapper() may still return null, and the existing null check covers that. I still need to confirm that getUser() can't be null when delete is tapped, as getCurrentUser() presumably couldn't be. A test should check that deleting a self-sent session targets the receiver id.